The permission and task-completion listener is hard to follow. Its constructor takes a parameter named "i", the result handler uses "booleanValue", and several locals are read into throwaway variables such as "str", "str2", "i" and "defaultCount" that are never used. This clutter hides what the code does: report whether notification permission was granted, and check whether a task succeeded. The class should read clearly while behaving exactly as it does now.

Right now the constructor stores an unnamed int as mode. onActivityResult unboxes the Boolean into "booleanValue" and also reads MainActivity.DEFAULT_COUNT into a local it never uses. onComplete reads mainActivity.logTag into several unused string locals in both branches, and it reads DEFAULT_COUNT in each case as well. In mode 1 it casts the result to String into "str2" and then drops it. The default branch has an empty success path alongside a failure path that calls task.getException(). I plan to rename the parameter to mode and the flag to granted, delete the dead reads, call the String result token, and invert the default branch to a single "if (!task.isSuccessful())". This keeps the same calls in the same order: checkNotNullParameter, isSuccessful, getException on failure, and getResult on success in mode 1. Once no branch reads the mainActivity local in onComplete, I can drop it too.

I am keeping the side-effecting calls, such as getResult and getException, even though their values go nowhere, because the goal is pure cleanup. The related classes ShowNotificationTask and SearchNotificationCoroutine get the same cleanup and renames to channelName and channelId so the naming matches. A test should confirm that a granted result still shows the toast and calls subscribeToTopics, that a denied result takes the other path, and that onComplete in both modes still rejects a null task.